The shared secondary-dialog click listener no longer matches the classes it calls into, so it stops compiling. The SPP connection manager is now reached through its singleton instance instead of a companion object. The noise-failed dialog now keeps its listener in a field named `listener`. The click handler must be brought in line with both so that two buttons work again: the firmware upgrade confirm button must still open the SPP connection, and the noise-failed dialog's cancel button must still reach its listener.

SecondaryDialogClickListener switches on an index to decide which target class handles the click. Case 3, the firmware upgrade branch, calls RenmeZoConnectSppManager.Companion.connectSpp. It passes the fragment's mDeviceAddress, mode 111, two true flags and a new SppConnectListener. The manager is now used through RenmeZoConnectSppManager.INSTANCE, as AnalyticsTracker already does, so I keep every argument and change only the receiver.

Case 7 reads noiseFailedDialogFragment.callback. NoiseFailedDialogFragment now exposes its NoiseFailedListener as the public field `listener`. I could add a `callback` alias, but a second field would risk one of them never being set, so I read `listener` directly. The null check and the cast to EarphoneActions.NoiseRecheckListener stay as they are.

I should search the project for any other use of Companion on the manager or of `callback` on the dialog. A test should check two things. First, that the case 3 click calls connectSpp on the instance with mode 111 and both flags true. Second, that the case 7 negative click does nothing when `listener` is null and otherwise reaches the recheck listener.